The language picker's rows use a binding class of their own, even though the same card-with-radio-button layout is used elsewhere. The language list should bind through the shared card/radio binding, so that all radio-button rows are handled the same way, including the rule that a tap on the radio button counts as a tap on the row.

Today LanguageAdapter looks up the language name TextView and R.id.radioButton with i4.a. If both are found, it wraps them with the CardView in ItemLanguageBinding and hands that to LanguageViewHolder. In onBindViewHolder it sets languageName.text and checks the radio button only when position equals holder.adapter.selectedPosition. The shared CardRadioBinding already holds the same three views, with the text field named titleText. So I switch construction to CardRadioBinding, keep the argument order (card, text, radio), and set titleText instead of languageName.

LanguageViewHolder must accept CardRadioBinding and expose it through a common interface for rows whose radio button forwards clicks to the row. Otherwise the language adapter keeps its own click path. CardRadioBinding also needs a getRoot returning the card, and the holder builds on binding.cardView.

The selection logic stays as it is. A test should pin that binding sets the language name in titleText, and that after a click only the row at selectedPosition stays checked, with the previous row cleared when it is rebound.